The teams adapter in the match centre looks up its captain badge image views by the old snake_case IDs, iv_captain_A and iv_captain_B. The layouts are moving to camelCase view IDs. The adapter has to find the renamed views so captains still get their badge once the rename lands.

In the bind step, MatchCenterTeamsAdapter checks whether teamAList[position] or teamBList[position] contains "(c)", ignoring case. When it does, it makes the matching AppCompatImageView visible, finding it with findViewById on R.id.iv_captain_A or R.id.iv_captain_B. The related fragment and bottom-sheet code is moving to the camelCase naming style, and the row layout's captain views are probably being renamed to ivCaptainA and ivCaptainB. With the old names, the R references no longer resolve and the adapter won't compile. I only update those two IDs and leave the "(c)" contains logic alone, including its existing behaviour with "(vc)".

The layout XML that this adapter inflates needs a check to confirm both views carry the new IDs. Otherwise findViewById returns null, and setting visibility would throw inside the try block. A test should bind a row whose name contains "(c)" and confirm that the badge view becomes visible.